The video record's JSON output breaks as soon as a field contains a double quote, backslash, or newline. A description like `A "short" link` produces text that no JSON parser accepts. This string is logged when a user shares a video, so it should always parse, whatever the user types. It should still keep the same keys and fields.

Right now toJson in Videos builds its output by gluing each field between literal quote characters. title, description, url, cover, userID, userName and userCover all go in raw. Any quote, backslash or control character in user text ends the string early or leaves an invalid escape, so the result is not JSON. A null field turns into the text null inside quotes, and I want to keep that so the output stays the same as today for ordinary input. I will pass each value through String.valueOf, then through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I am not switching to building a JSONObject and calling toString. That would drop null fields or change the key order and spacing, and I want the existing layout and the "null" convention kept exactly. id, timestamp and the counters still stay out. I will update the doc comment to say the values are quoted and escaped.

For the test, I will share a video whose description contains embedded double quotes. Then I will take the last message logged under the NEWVIDEO tag, parse it with JSONObject, and check that "description" comes back unchanged. A user with no photo now sets userCover to null elsewhere, so that case should still serialize to "null".